The double-back-to-exit timestamp in the questionnaire main screen and several sibling activities is named lastBackMills, a misspelling of "millis". The method that builds the pager's fragment list is called markFragments, though it makes them rather than marking anything. These names mislead readers. I want them spelled correctly and describing what they do, consistently across the activities, with no change in behavior.

In this activity, onBackPressed goes back a page when not on the first one. On the first page it compares System.currentTimeMillis() against lastBackMills. If more than 2000 ms have passed, it stores the time and shows the "再按一次将退出App" toast. Otherwise it calls AppUtils.exitApp(). setupDefault calls markFragments, which appends the page fragments to childFragments in page order. The fix is purely naming: lastBackMillis for the field and makeFragments for the builder. The 2000 ms comparison, the initial value 0 and the fragment order all stay exactly as they are.

Doing this in one file would leave the codebase inconsistent. The same pattern appears in QuestionnaireTargetActivity, the welcome activities, ChooseAccountActivity, CustomizedPlanGifActivity, RegisterActivity and LoginActivity. I rename there too, including the local "mills" and "currentMills" variables and the KDoc that refers to markFragments. The renamed fields and builders are private, so they have no outside callers. A project-wide search for "Mills" and "markFragments" will confirm nothing is left, including in comments. There is no new logic to test. A compile plus a quick check that the first back press toasts and the second within two seconds exits is enough.